The activity feed groups entries under a key taken from each activity's transactionDate string, so how entries are grouped depends on how that string is formatted. With the reshaped activity response, entries should instead be grouped by calendar day, taken from the activity's timestamp, so each day's activities appear together. Custom grouping and paging must keep working.

Today the interactor's default groupBy returns activity.details.transactionDate as-is. Grouping therefore depends entirely on that string's format: if it carries a time component, two activities on the same day could land in different groups. The activity model is being reshaped alongside this (the mapper now reads recipient?.name, sender?.accountNumber and counterpart?.amount), and the interactor should key on the activity's own timestamp. I am choosing activity.at?.toLocalDate()?.toString() over parsing the transactionDate text, because the typed value needs no format assumptions. Its ISO date string also keeps the map key a String, so callers that pass their own groupBy are unaffected.

The timestamp is nullable. I fall back to orEmpty(), so activities without one all share the empty-string key instead of crashing; how the UI shows that group still needs a look. toLocalDate() probably uses the value's own offset, not the device zone, which is worth checking. The repository call's named argument also changes from size to pageSize, so the call has to follow. Tests should cover three cases: two activities at different times on one day share a key, different days give separate keys, and a null timestamp gives the empty key. They should also confirm pageSize is passed through.